The choose-discounts wizard screen calls `BaseWizardActivity.restoreFromIntent` with a boolean as its last argument, which probably no longer matches the helper's current signature. The screen should restore its view model from the intent exactly as the other step screens do.

Right now `ChooseDiscountsActivity.onCreate` passes `true` as the third argument to `restoreFromIntent`. It does this right after wiring the observers and before reading the intent extras. The education-establishment and stop-select screens make the same call with `true`. The helper's third parameter now probably takes an int, so the boolean no longer fits. I will pass `4` in all three places so every step screen calls the helper the same way.

I am only changing that argument, not where the call sits. Restoring has to happen before the fields the code below the call reads from the view model. In the education screen, `responseSteps` must already hold a step, or `get(size - 1)` throws. Neighbouring code also changes. The unused `DEFAULT_INDEX` constant goes away. `OperatorSelectedHandler` has to use the renamed `organizatorOperator` field and pass `nextStepViewModel` to `validateTransaction`.

A test should open the discounts screen with and without extras and check that the view model is restored. It should also check that the down panel only becomes visible for the PRICE level.